The idiom answer page has a task entry, but it doesn't let players see or act on their game tasks from there. Tapping it should open the task list. An answer task should keep the player on this page. A withdraw task should open the wallet. The sign-in task should hand off to the home screen's daily sign-in. Claiming a reward should refresh the user details the page shows, so balances don't go stale.

Today the fragment's view setup adds the done view, registers with EventBus and calls loadQuestion(). Nothing is wired to the task entry, so tapping it does nothing. I'll attach a click listener to R.id.tvTask that calls a new showTasks(). That method guards against a detached fragment by returning early when activity is null, then shows the task dialog through DialogUtils.getBuilder(activity).asCustom(...).

The dialog takes one callback for each kind of outcome, so I'm filling them in from this page's point of view. The answer-task callback is empty, because the player is already answering. Withdraw goes through BaseReplaceFragmentActivity.replaceFragment with a UserWalletFragment. The reward callback gets a needRefresh flag and calls getUserInfo() only when it is true, so claims that change nothing don't cost a request. This page can't run the sign-in itself. For that task it posts SignInEvent(true, null) and finishes the activity, leaving the home screen to react. Whether the home screen actually subscribes to that event and starts the sign-in still needs a look.

For the view model I'm using ViewModelProvider(this) and not an activity-scoped one. That ties the AnswerHomeViewModel's taskMap cache and its LiveData to this fragment, so reopening the dialog on the same page can reuse loaded tabs without leaking into other screens. The layout must contain tvTask, or findViewById will fail at runtime. A test should check four things: a tap shows the dialog, withdraw opens the wallet, sign-in posts the event and finishes the activity, and getUserInfo runs for needRefresh true but not for false.